The composer type shows up everywhere as the opaque name bu0. ContentRenderer has thirty switch cases, and every one casts its second argument to it. Other lambdas, wrappers and helper functions across the codebase use it too. It is the most widely passed type in the UI layer, and nobody reading these classes can tell from the name what it is. We want it to carry a readable name wherever it is declared, cast or documented. Nothing about behavior should change. The aim is to make the rendering code easier to follow and review.

ContentRenderer.invoke switches on this.variant. It has cases 0 through 28 plus a default, and the default also handles variant 29. Each branch begins the same way. It casts receiver$0 to that branch's scope type, which is one of q9, wc1, ej2, zb1 or fs1. It casts p2 to bu0 and unboxes p3 with intValue(). The javadoc above invoke also calls the second argument "a bu0". That object is the one that gets Q checks and is handed to layout helpers such as cj2.a, so it is the composer. The name says nothing about that.

The problem is naming only. The type is used in many places. Wrappers like ComposableWrapper, the jp0 lambdas such as ExitDialogLambda and LibraryScanContent, the kp0 implementations, the field and constructor of ParentLayoutScope, and FocusScaleKt.focusScale all cast to it or declare it. A reader has to work out from context, every time, that bu0 is the composer. I want one rename to Composer that reaches every reference, so the name says what the type is.

One option is to add a typealias or a thin subtype named Composer and leave bu0 in place. That would give two names for one thing, and the casts here would still point at bu0 unless I touched them anyway. Another option is to keep bu0 and only rename the local variables. They are already called composer, composer2 and so on, so that would gain nothing. A real rename of the type is simplest. In this file it means changing all thirty cast-and-declare lines and the javadoc sentence. The variable names, the $changed and $dirty locals, and the casts of the receiver stay exactly as they are.

Edge cases are all about keeping behavior the same. The cast is still a checkcast, now against the renamed type. A wrongly typed p2 still throws ClassCastException, and a null p3 still throws NullPointerException at intValue(). Case 5 draws nothing, and its comment says only the casts run, so renaming the cast target doesn't change that. The default branch still takes variant 29 and any unmatched value. The method calls on the composer, like Q and the calls in the other files, don't change name. Only the class name changes, so no call sites beyond the type references need edits.

Other code has to follow. Every file that names bu0 must switch at the same time or it won't compile. That includes ComposableWrapper and its doc comment, ComposableContent's cast when it calls DialogsKt.validatedInputField, ScreenContentInvoker, StatefulComposable, CardContent, ParentLayoutScope and FocusScaleKt. Probably there are more. I still need to search the whole project for leftover bu0 references, including javadoc text. I also need to check whether anything looks the class up by name through reflection or keep rules, because a string reference would not break the build.

For tests, the main check is that the project compiles with no remaining bu0 references. Behavior tests should then pin down the contracts that must not move. Invoking ContentRenderer with a non-Composer second argument should throw ClassCastException. A null third argument should throw NullPointerException. Every variant should return kotlin.Unit.INSTANCE. Variant 5 should return without touching the composer beyond the cast. An out-of-range variant should go through the default branch and cast its receiver to ej2.